The comment above the broker-token-expired branch in SocketService.handleExceptionMessage says only a "successful" response with the token-expired code is acted on. That is misleading: it is a handled response whose service call failed. It should describe this accurately, so readers don't misjudge when re-login happens.

Right now, handleExceptionMessage reads the error code from responseBean.getServiceResult(). If it equals ERROR_CODE_BROKER_TOKEN_EXPIRED, it logs a warning, clears SP_BROKER_TOKEN and goes on to re-login. The comment calls the triggering case a "successful response". A response that carries an error code is not successful in any normal sense. The early return just above is probably the gate on the response being handled, the opFlag, and not on the service succeeding. So the wording mixes up two different things: the transport or handling flag, and the service result.

I only want to fix the wording. The comment should say the branch acts on a handled response (opFlag) whose service failed with the token-expired code. It should keep the note that clearing the stored token pauses heartbeats until a new token is saved. None of this changes behaviour. I still need to check that the earlier guard really tests opFlag, so the comment names the right condition. A test is not needed for a comment-only change.